The touch-slop widening for ViewPager2 silently does nothing: the pager's inner list keeps its default drag threshold, so nested horizontal gestures still get stolen by the pager. The adjuster should widen the slop on the pager it is given, and a test should show it working.

Today `RecyclerTouchSlopAdjuster.adjustTouchSlop()` takes no argument. It looks up ViewPager2's private `mRecyclerView` field, but it reads that field from the literal `9249`, a boxed integer rather than a pager. That read throws, the surrounding try probably swallows the error, and so no RecyclerView's `mTouchSlop` is ever changed. The fix is to pass the target `ViewPager2` in and read the field from it. The reflection lookups stay as they are. I prefer this to hunting for a pager inside the object, because the caller already owns the pager.

Every existing caller of the no-arg method has to change to pass its pager, and I still need to check where those callers are. The test builds a real ViewPager2 on the test activity and reads `mTouchSlop` from its inner list by reflection before and after the call. It asserts the new value is exactly seven times the old one. That catches a silent no-op and a wrong factor, and it would also flag it if the private field names change.